The view model factories carry an extra `create` overload that takes a second "extras" argument and forwards it through an unclear `J_2` helper, next to odd types like `R.a_2` and `s_2`. This clutters the code and ties it to unclear names. Factories should keep only the plain one-argument `create` and use the standard lifecycle types.

In `ClienteReportGeralViewModel`, the nested factory overrides `create(Class<T>)`, which builds the view model from `repository`, `dataInicial` and `dataFinal`. It also overrides `create(Class<T>, R.a_2 extras)`, which only returns `J_2.b(this, aClass, extras)`. `J_2` is an unclear name imported from `androidx.lifecycle`, and `R.a_2` is an unclear name as well. That override adds no behaviour of its own, so I drop it along with the `J_2` import. The single-argument `create` stays as it is. I am not giving it a replacement because it is only a pass-through.

The same overload appears in the other cliente, orcamento and appointment factories, so I remove it there too. In those files `s_2` becomes `MutableLiveData`, its `o(...)` call becomes `setValue(...)`, and `G_2.a` becomes `Transformations.switchMap`. It still needs a look whether anything calls the two-argument form directly, or whether the repository return types match `MutableLiveData`. A test should check that each factory still builds its view model with the values it was given.